The scrolling text box is hard to read and maintain. Its `start` parameters are named as if they were a line height, a y position and a delay. Going by how the fields are used later, they actually hold font ids and some other value. The locals in the layout and input code are named `x`, `idx`, `chr`, `t` and `i`, which hide what they hold: a vertical position, a text position, a font, a press time and the previous scroll offset. The render call passes a bare anchor number. Make the names and constants say what they mean, with no change in behaviour.

Today `start(long tHandle, int lHeight, int yPos, int delay)` stores the handle in `textHandle`. It unpacks the width into `startX` and the height into `lineWidth`, then copies the next three arguments into `lineHeight`, `yPos` and `delay`. None of those names match how the values are used. In `layoutLines`, `this.yPos` and `this.lineHeight` are passed to `AppTHQplay.selectLineFont`, whose result is fed to `getFontHeight` and `findLineBreak`. `render` passes the same two fields to `drawText`. So both are font selectors, probably a default font and a header font, and not a position or a height. The fourth value is returned by a getter as `active ? this.delay : -128`. Nothing nearby treats it as a time, so it reads more like an item or marker value. My best reading is `moreItem`, but that is an inference.

In `layoutLines` the loop variable `x` starts at `scrollLine + 1`. It grows by `getFontHeight` each line and is compared with `lineWidth`, which was filled from `unpackHeight`. It is a vertical coordinate, so `y` is the honest name. `idx` walks character positions through `text`, and `chr` holds the font returned by `selectLineFont`, not a character. In `handleInput`, `t` is the value from `getPressTime(lastTick, 800)` that later becomes `lastTick`. `i` is a snapshot of `scrollOffset` used to clamp forward scrolling when the box is not active and to detect any change.

I will rename the `start` parameters to `area`, `defaultFont`, `headerFont` and `moreItem`. The locals become `y`, `pos`, `font`, `pressTime` and `previousOffset`. The anchor literal `20` in `render` becomes `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4 in MIDP, so the value passed to `drawText` is unchanged. This matches the other files in this batch, where anchor bits are written as `Graphics.RIGHT`, `Graphics.HCENTER` and similar, and `400` becomes `Player.STARTED`.

I could also rename the fields themselves: `lineHeight`, `yPos`, `startX` and `lineWidth` are just as misleading. They are probably read from other places in the project, though, and I have not checked those yet. So I keep the field names and fix only the parameters and locals. That leaves an odd assignment such as `this.yPos = headerFont`, but it makes clear what the field really holds. A field rename can follow once every use is known.

Nothing here should change what runs. All conditions stay the same: the `wrapMode == 1` choice between `>=` and `>`, the 128-entry limit on `charWidths`, the clamp of `scrollOffset` at zero, and the rule that `lastTick` moves only when the offset actually changes. I must make sure no rename shadows a field. For example, the old parameter `yPos` already shadowed the field, and the new names must not collide with anything the class reads unqualified. Callers of `start` pass arguments by position, so they need no edits.

A test should pin the behaviour, not the names. Start the box with an area and two fonts, then check that the cached line lengths and the visible line count after layout are the same as before. Press down and up and check that `scrollOffset` moves, clamps at zero and refuses to advance past the end when inactive. Also check that a rendered frame draws at the top-left anchor as it did before.